The logic that writes queued events to the database, refreshes the cached database size, logs failures and clears the in-progress flush flag is copied into two places: the periodic flush and the size-limited flush. Behaviour is correct today, but the copies can drift, and one that forgets to clear the flag would block every later flush. One shared path is wanted, with behaviour unchanged.

Today both flush paths in EventManager wrap database.insertAll(pending) in the same try/catch/finally. On success they refresh databaseSize from database.getDatabaseSize(). A RuntimeException is printed, and flushing is always reset to false. The second path also checks databaseSize < sizeLimit inside the try, so the finally still clears the flag when the limit is reached and nothing is written. Nothing is broken. The risk is duplication around a flag that, if it stays set, probably stops all later flushing, since the first path only proceeds after compareAndSet(false, true).

I will move the insert, size refresh, exception handling and flag reset into one private helper that always clears flushing in its finally. The periodic path calls it after winning the compareAndSet. The size-limited path keeps its limit check outside the helper and clears flushing explicitly in its else branch, so the at-limit case still releases the flag. A test should check that flushing returns to false in three cases: a successful insert, an insert that throws, and a flush skipped because databaseSize has reached sizeLimit. It should also check that databaseSize is refreshed only when insertAll returns true.